The cached app messages do not work against the cache database as it is now defined. The database builds its message table from the entity definitions: the table is `message`, and its columns are snake_case. The message DAO still uses an older table name and camelCase column names. Inserting, deleting or observing messages by type will therefore fail or find nothing. Reading a type back also fails to recognise stored values. The DAO should read and write the schema the database actually creates, and observed messages should come back with the correct promotion type.

The DAO for messages hardcodes its table and columns as strings. The insert statement, the delete-by-type statement, the `observeByType` query and the invalidation tracker's table list all name `app_message`. The cursor reader looks up `imageUrl`, `actionUrl` and `actionText`. The database implementation, however, creates a `message` table with `name`, `type`, `image_url`, `action_url` and `action_text`, keyed on (`type`, `name`), following the entities' column info. None of the DAO's statements can address that table. Compiling the insert or delete would fail on a missing table. The LiveData registration names a table the tracker does not know, which probably fails outright. So the first job is to make every table and column reference in this DAO match the created schema.

There is a second, quieter mismatch in how the type is read back. On the way in, both insert and delete bind the type through `messageTypeConverter.toLowerName`, and the query in `observeByType` binds it the same way. On the way out, though, the reader walks `PromotionType` values and compares `match.name()` with the stored text. If `toLowerName` produces anything other than the plain enum name, which its name suggests, no constant ever matches a stored row. To fix it I make the comparison use the same converter: `AppMessageDao2.this.messageTypeConverter.toLowerName(match)`. Writing and reading then share one rule.

I considered two other routes. One is to rename the table and columns in the schema back to the camelCase forms. But the schema follows the entity annotations and the database declaration, so the DAO should follow them, not the other way round. The other is to change the converter so it writes `name()`. That would alter what the insert, delete and query bind, and the existing comment already warns that insert and delete must stay in step. Changing only the reader is the smaller and more consistent fix.

A few edge cases are worth noting. Because columns are found by name, the column order from `SELECT *` does not matter, and only the names need to be right. No matching rows still produces an empty list. What happens when a stored type matches no `PromotionType` is decided by the code after the loop, which I am not changing. The type names in the delete and the observe query must agree exactly with what insert writes, and they all go through the same converter. The class comment should also name the `message` table. I will still check the entity's column info against these strings once more, and look for any other DAO or raw query that mentions the old table name.

A test should insert messages of two types and observe one type. It should check that only matching rows come back, with image, action URL and action text intact and the correct `PromotionType` set. Inserting a row with the same type and name should replace the earlier one rather than fail. Deleting by type should remove only that type. The observed LiveData should then update, which confirms the tracker is watching the right table.